The generated operation classes, this rating breakdown query among them, still depend on our in-house adapter and JSON types: LenientAdapter, JsonWriter2, AdapterContext and the Adapters.STRING_ADAPTER constant. We want them to use the Apollo Kotlin runtime API directly, so they compile against the library's adapter and writer types and stay compatible with the rest of the codebase that is moving over. The variables sent and the response parsing should not change.

ServiceRatingBreakdownQuery currently builds its response adapter with LenientAdapter(LocationAdapter11, shouldValidateOnBuild = false). Its writeVariables takes a JsonWriter2 and an AdapterContext. It writes locationSlug and serviceId through Adapters.STRING_ADAPTER. It writes employeeIds only when the value is Present, and a Present null becomes an explicit JSON null. Sibling files are moving to com.apollographql.apollo.api types at the same time, so this file has to follow. Otherwise writeVariables would no longer match the signature the other operations use.

The change is mostly a type swap. LenientAdapter becomes ObjectAdapter, keeping the same arguments. JsonWriter2 becomes the Apollo JsonWriter, and AdapterContext becomes CustomScalarAdapters. Adapters.STRING_ADAPTER becomes the StringAdapter object, which is also passed into UiHelper.ListAdapter. I add the four imports explicitly. I could alias the old names, but that would keep the in-house layer alive, which is what we want to drop. I am leaving UiHelper.ListAdapter, Present and ResponseField alone for now. Whether UiHelper.ListAdapter accepts an Apollo Adapter still needs checking.

The Present/absent behaviour is what matters most. An absent employeeIds must still omit the key, a Present null must still write null, and locationSlug and serviceId must always be written. A test should serialize the variables for all three employeeIds states and compare the JSON exactly. It should also parse a sample response through ADAPTER, to confirm that ObjectAdapter with shouldValidateOnBuild = false behaves as before.